In the refund screen's photo-picking result handler, the local variable `compressedImagePath` implies the picked image gets compressed, but nothing compresses it. The raw camera or album path is stored and loaded as-is. The name misleads readers and should honestly describe the value it holds.

In `onActivityResult`, on `RESULT_OK`, request 1000 (camera) takes the path from `cameraImagePath`. Request 1001 (album), when `data` and `data.getData()` are non-null, gets it from `ImagesUtil.getRealFilePath`. The result goes into `compressedImagePath`. If that is non-empty, it is put into `imagePaths` for `currentPhotoView`, loaded with Glide, and `updatePhotoVisibility()` runs. No compression happens anywhere along this path, so the name suggests a step that does not exist. Someone reading later could assume the upload path already holds a shrunk file.

I am renaming it to `imagePath` rather than adding real compression. The goal here is readability, and this should stay a behaviour-free cleanup like the others in the same pass: named constants instead of magic numbers, dropped redundant casts, `intent1` renamed. The unused `imageFile` stays as it is. Behaviour does not change, so there is nothing new to test. Existing checks should still pass: the camera and album picks fill the slot, and a cancelled or empty pick leaves it empty.